The sight map screen is out of step with the rest of the sight screens. It still uses the old way of getting a sight's toolbar title. It offsets map coordinates through an unclear helper class, and it calls the floating action buttons through meaningless one-letter methods instead of the normal show and hide calls. Bring it into line so it builds against the current APIs and reads clearly.

Right now SightMapActivity gets its toolbar title from sight.getToolbarTitle. The other sight screens are moving to displayTitleFor, so this screen must match, or it will break once the old accessor goes away. The offsetLatLng helper calls computeOffset on a class named ChannelConfig, imported from an unclear package. The same name now belongs to a broadcast model type elsewhere, which makes this confusing. The actual geometry is SphericalUtil.computeOffset from the maps utility library, with the same arguments: center, a fixed 50 m distance, and the radius argument passed as the heading. So I'm switching the import, and the result should not change.

The FAB calls are the other odd spot. hidePlayer calls t() on locationFab and navigationFab, and togglePlayer calls l(). Going by what the callers intend, hiding the player should bring the FABs back and toggling it should hide them, so these become show() and hide() on FloatingActionButton. A quick manual or instrumentation check should confirm two things: both FABs reappear after hidePlayer and disappear on togglePlayer, and the map overlay offset still lands where it did. I still need to look at whether any other callers use getToolbarTitle.